Many screens still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant and add noise that the IDE flags. Remove them across the activities and utilities without changing any behaviour, so the view lookups read cleanly.

In ForgotPasswordActivity's onCreate, the five toolbar views (navicon, backicon, searchicon, notivicon, logoicon) are fetched with findViewById and each result is cast to ImageView. Right after them, mEmailField is already fetched with no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them relies on that inference. I could suppress the lint warning instead, but that keeps the noise.

The same cleanup applies in LoginActivity (including the Dialog's findViewById), ReferAndEarn, CkycActivity, CommonUtil's View.findViewById and PortfolioEvaluationActivity. Each variable keeps its declared type, so a wrong view type still fails at runtime as before. Raw casts like the one on getSerializableExtra stay, because that method is not generic. There is no behaviour to test. A clean compile and a quick check that each screen still opens should be enough.